Across the app's adapters and fragments, view lookups wrap every findViewById result in an explicit cast like (TextView) or (ImageView). The lint/IDE flags these as redundant, cluttering warnings and code. Clean them up without changing behaviour.

In the ServicesAdapter view holder constructor, ivImage, tvitemname, tvprice and tvitemid are each assigned from itemView.findViewById with an explicit cast. The project's compile SDK probably exposes the generic signature of findViewById, which returns T extends View. That means the assignment target already fixes the type, so the casts add nothing except warnings. Dropping them leaves the same runtime check, a ClassCastException if the layout id points to a different view type, because the generic erasure still casts at the assignment. I keep setTag and setOnClickListener as they are.

The same pattern appears in several fragments, so I'm removing the casts there too for consistency. Those are BlankFragment, SlideshowFragment, HomeFragment, MakeOrderFragment and GalleryFragment, including TableView and EditText lookups. Local declarations like TextView tvitemname in BlankFragment's click listener infer the type the same way. Nothing functional should change, so a build with lint showing the redundant-cast warnings gone is the main check, plus a quick tap on an item to confirm the click path still works.